The circle item binding still types its `info` variable as `CircleBean`, while the other circle and group bindings are being moved to one shared group bean. Adapters that hold group data therefore can't bind it to this layout. The layout should take the shared group bean, so one data shape feeds every circle/group screen.

Right now `AaAdapterCircleBinding` declares `mInfo` as `CircleBean`, and `setInfo`/`getInfo` take and return that type. The class comment names it too. The other circle-style bindings carry two other differently named beans, so the same group data needs a separate type for different layouts. The fix is to point this binding at `com.tm.face.data.bean.GroupBean`, matching what the sibling bindings (`XinjiSaponifyHuggeryCrappyCircleBinding`, `XinjiGlamourizeRealtyCircleBinding`, `XinjiOffshoreCeaseWashmanMsgBinding`) are being switched to. I'd rather retype the binding than add a conversion layer from `GroupBean` to `CircleBean`, because a conversion would keep two parallel beans alive.

The concrete `AaAdapterCircleBindingImpl` has to change with it. Its cast in `setVariable` for id 15, its `setInfo` override and its local `info` in `executeBindings` must all use `GroupBean`, or it won't compile. `executeBindings` reads a name and description from the bean, so `GroupBean` probably needs matching accessors, and the layout XML's variable type should be checked. Callers that pass `CircleBean` still need a look. A test should set a `GroupBean` through `setVariable(15, …)` and check that `getInfo` returns it and that passing null is accepted.